The flight search screen's data binding still exposes its views under checkout-form names. The departure and arrival airport fields are called countryInput and cityInput, and the two date fields are called nameInput and emailInput. That makes the fragment code hard to read and easy to wire wrongly. The binding also offers no access to the trip-type radio group, the content container, or the results and search-banner views, so the screen cannot work with them. The binding should name every view for its role in flight search and expose those missing views.

Today the binding declares countryInput and cityInput as AppCompatAutoCompleteTextView, and nameInput and emailInput as AppCompatEditText. It also has bottomContainer, dropdownIcon and clearIcon. The constructor already receives a RadioGroup named radioGroup and a LinearLayout named contentContainer, but it never stores them in fields. There is nothing at all for a results area, a search banner or a results label. The fragment has to reach the "from" airport through countryInput and the dates through nameInput and emailInput. In the binding, the date-related ImageViews are still called dropdownIcon and clearIcon.

The names no longer describe the views, and some views are unreachable. I want fromCityInput, toCityInput, returnDateInput and departDateInput, plus searchFormLayout, returnDateLabel and departDateLabel. The radio group becomes searchOptionsLayout. I also need fields for searchOptionsLayout, contentContainer, resultsLayout, searchBannerLayout and resultsLabel.

I rename in place rather than adding alias fields next to the old ones, because aliases would keep the misleading names alive. Every rename keeps its existing positional slot and type in the constructor. returnDateInput takes nameInput's slot and departDateInput takes emailInput's, so existing callers keep passing the same views in the same order. The two views that were passed in but discarded, the radio group and contentContainer, only need assignments. The three genuinely new views go at the end of the parameter list and are typed as plain android.view.View. That keeps the binding independent of whatever concrete layout type each one ends up being. It means every constructor caller, probably a generated implementation subclass, must pass three more arguments.

The risky part is the positional contract that the class comment already warns about. fromCityInput and toCityInput share a type, and so do returnDateInput and departDateInput, so a swapped argument compiles and fails quietly at runtime. The three trailing View parameters are even easier to mix up, because any view fits them. The annotations stay tied to their slots. departDateLabel keeps the @Nullable that clearIcon had, and returnDateLabel stays unannotated like dropdownIcon. I should check that this nullability still matches the layouts.

The rename has to reach every reader of the old fields. In FlightSearchFragment that covers the setText and setError resets, the focus and click listeners on the date fields, the focus listeners on the airport fields, and the two AirportSearchWatcher registrations. The from field must stay paired with leftIcon and fromAirportNames, and the to field with rightIcon and toAirportNames. The code that builds this binding needs the new arguments, and the layout ids probably need checking against the new names. The sibling bindings QuoteDetailFormBinding and TravelFormBinding are being renamed in the same pass, so their callers need the same review.

A test should build the binding with a distinct view instance in every position and assert that each field holds exactly the argument from its slot. That matters most for the same-typed pairs, the three trailing Views, and the newly stored searchOptionsLayout and contentContainer. A fragment-level check should confirm that typing in fromCityInput drives the watcher tied to leftIcon and fromAirportNames, and that toCityInput drives the one tied to rightIcon and toAirportNames.